Every screen that opens another screen for a result passes the bare number 222 as the request code. Team info, the team's "more" lists, the article and web views and the base fragment helper all use it. Because the literal is copied into many places, nobody can tell what it means. Changing it means hunting down every copy, and one missed copy quietly breaks result matching. The request code should be defined once under a meaningful name and used everywhere these navigations happen. Navigation behaviour must stay exactly as it is.

Right now each navigation in TeamInfoActivity passes the literal 222 to startActivityForResult. That covers doctor detail, the web pages, clinic pick, the member list, cured cases and the "more" links. The same literal appears in TeamNewMoreActivity, TeamCuredListActivity, DztWebView, ArticleWebView and both startWebActivity helpers in BaseModelFragment. The value means "a new screen was opened from here," but nothing in the code says so. Any onActivityResult that compares against it probably uses 222 as well. That is a duplicated magic number that only stays consistent by chance.

I'll reference a single named constant, Constant.RequestCode.REQUEST_CODE_NEW in com.landetia, and import it in each file. I prefer a shared holder over a private const in each activity. The code crosses screens: a fragment helper, several web views that start each other, and the team screens. Per-file constants would just move the duplication around. There is already a Constants.IntentKey object used for bundle keys in BaseModelFragment. I keep request codes in the shared com.landetia constant so every module can reach them. It still needs a look whether it's worth folding the two holders together later. That isn't needed for this change.

The key requirement is that the constant's value stays 222, or that every place comparing the request code changes in the same pass. Any onActivityResult or requestCode check in these activities or their callers still needs a look and should move to the constant. Otherwise a result handler keyed on the literal would stop firing if the value ever changed. Some call sites need care. DztWebView and ArticleWebView start a copy of themselves and then call finish(), so the result goes nowhere. The constant doesn't change that. It just keeps the same code. The navigations in TeamInfoActivity under the empty-teamId guard keep their guard and only get the new argument. Other files in the project also use 222 and need the same treatment so no stray literal is left.

There is little to unit test for behaviour, since the outcome must be identical. A useful check is a test that the constant equals the value the result handlers expect. A small instrumentation test could open one of these screens from TeamInfoActivity, finish it with a result, and confirm the returned requestCode matches Constant.RequestCode.REQUEST_CODE_NEW. A project-wide search for the bare literal in startActivityForResult calls should come back empty.